The names around the game's script command queue mislead anyone reading the game or its tests. Commands that scripts and dialogs schedule, such as "time is up" or a help-entry action, go through a method called enqueueEffect. They sit in a field called effectQueue and are advanced by updateEffects. All of these sound like visual effects. The level reader that the trigger tests use is called readLevelHeader, although the tests feed it trigger rules. The calls should be named for what they do, so the trigger tests read plainly and future work doesn't misuse them. Behaviour must stay exactly the same.

Today, GameState schedules script commands through enqueueEffect(delay, object, type, a, b). They are stored in a DrawQueue field named effectQueue, and updateEffects(ms) pumps them. TriggerRulesTest relies on exactly this path. Its run helper enqueues a command and waits for effectQueue.size to reach 0. The paused-queue test calls updateEffects step by step to check pendingEvent and the bit-7 timer. It also checks that a friend's wait stays queued while a command for a missing object is dropped. The setup loads trigger data through readLevelHeader. Nothing here is about effects. The quest timeout and closeDialog also push numbered commands through the same queue.

I'm renaming these to queueCommand, commandQueue and updateCommands. The loader becomes readLevelTriggers, which probably matches what the test's byte stream contains: trigger records closed by a zero int. I'm keeping the field's DrawQueue type and the size member as they are. The obvious alternative is to leave the names alone and add comments, but the test code would still say "effect" on every line. The rename is part of a wider naming pass over GameState and Sprite. initActors becomes initArea, cutsceneActive becomes controlDisabled, readLinks becomes readApproachCells, hasStatus becomes hasAnyFlag, and reset becomes resetSceneGraphics. I'm renaming rather than wrapping because thin aliases would leave two names for one thing.

Every caller has to follow. That includes the quest-timer code that queues command 11 and closeDialog's command 4. The test gets updated line for line. Other callers of the old names, in scripts or other tests, still need a search so none is left behind. WardrobeTest follows the related savedColumns to playerOutfit rename.

Since this is behaviour-neutral, the test's assertions must not change. It should still see pendingEvent move from -1 to 7 on the third updateCommands(60) call. Queue size should be 5, then 0 after the friend's timer is dispatched. Bit 7 should be clear after one update and set after the next. commandArgs[2] should stay 79 ("not again"). If any of these moves, the rename touched behaviour and needs a second look.